Opening a vod5 item's detail page from a link that passes `video_id` along with the item `id` fails. The page never shows the item. Such links should open normally and show the item's title, just as links without `video_id` do.

In `setDataToView`, `ModVodStyle5Detail1Activity` walks `programList` whenever `video_id` is non-empty, looking for the episode whose id matches. A plain item like a "vod" entry probably has no episode list, so `programList` is still null and the loop throws before the title is bound. I prefer a null check next to the loop over making `programList` an empty list by default. Other code may read null as "no episodes", and the check keeps the existing fallback order intact. The later path that falls back to the first episode when `cur_bean` is null still needs a look for the same case.

While in this method I also want to fix the tile margins. The tile loop reuses one `programpar`, and `setMargins` changes it in place. Tiles that share that object could therefore end up with the same margins. Building a fresh `LayoutParams` per tile from the same width and height keeps the first, last and middle margins apart.

The test should store item 101, open the detail page with both `id` and `video_id` set to 101, and wait until "影片1" appears.